In the reading comprehension activity, the countdown for the next question sometimes starts short. That is, it does not begin from the full time it should. The elapsed-time counter can still be bumped by the old timer after it has been cleared between questions, and it is updated from a background thread while the UI thread reads and resets it. Each question should reliably get its full countdown.

Right now the elapsedTimer TimerTask adds 50 to elapsedTime directly on the Timer's background thread every 50 ms. I see this in two places. The UI thread reads the field and resets it, and resetAndAdvance zeroes elapsedTime before it cancels the timers. That ordering leaves a window where a task already queued or running can add another 50 after the reset, so the next loadQuestion starts with time already used up. The unsynchronized read-modify-write across threads can also lose updates or let the UI see stale values.

I'll keep the Timer but have each tick post its increment to the UI thread with runOnUiThread, so every access to elapsedTime happens on one thread. The increment only applies while timerRunning is true, which makes ticks that land after stopping do nothing. In resetAndAdvance I move the reset to after the cancel calls, so a tick that arrives before cancellation is wiped out. I use a UI-thread hop rather than an atomic or a lock because the reads and resets already live on the UI thread. That assumes timerRunning is cleared on the UI thread before a reset, which I still need to check. A test should advance past a question and confirm the next countdown starts from zero elapsed time.